The list adapters' item accessor is called `getItems3()`, and this odd name is used at every call site that reads an adapter's backing list. Callers should use a plain, conventional accessor name so the code reads clearly and stays consistent across activities and adapters.

In MembersActivity, the code reads `memberAdapter.getItems3()` in several places. It checks whether the list is empty before scanning for new members, and it uses the list's size to pick the start index for the backward walk that collects ids. The same call shows up in SearchActivity, CircleContentsActivity and several adapters built on BaseListAdapter. The suffix "3" is unclear and tells the reader nothing. The plan is to rename the accessor to `getItems()` everywhere and keep the behaviour the same.

I'm making this a straight rename of each call and not adding a wrapper or alias, so only one name stays in use. The base adapter's declaration probably needs the same rename; I still need to check that, and to search for any remaining callers. The logic itself doesn't change. The single-item case still adds index 0 explicitly, and `start` is still size minus one. A build that compiles, plus a quick check of the member list's new-item flag and paging, should be enough.